The focus-change handler bundled into the state-transition function reference is written against the wrong types. It treats its arguments as generic visibility states on an overlay node, and it leans on view helpers, layers and wrappers. What it actually receives are focus states on a focusable node. The other two modes have the same problem: create-error mapping and JSON element-nullability tracking. The focus behaviour needs to be correct. Focus changes should notify the listener, pin the surrounding pinnable container while focused, refresh semantics, and emit matching focus and unfocus interactions. Today focused items are not kept pinned or reported properly.

This class is one function reference that switches on `mode`. Mode 0 turns a create code and message into a result object. "CREATE_CANCELED" gives kind 0, "CREATE_INTERRUPTED" gives kind 1, and anything else gives kind 4. Mode 1 reacts to a state flip on an attached node. Any other mode records whether a descriptor element is nullable. The control flow in all three is sound. The problem is the types it casts to and calls into. `Controller`, `CreateResult`, `ViewState.isVisible`, `OverlayNode.attached`, `ViewHelper.runOnAttach`, `ViewHelper.refreshNode`, `Layer`, `Wrapper`/`RemovedWrapper` and `FieldState` do not describe what callers hand this function. Those callers are a credential helper, focus states on a focusable node, and a JSON element marker. So the casts are probably wrong at runtime, and the focus path cannot do its real job.

The fix is to retarget each mode to the real types and keep the logic. Mode 0 casts the receiver to `CredentialHelper` and builds `ProviderConfigurationException` with the same three kinds. Mode 1 reads `FocusState.isFocused()` on `FocusableNode` and gates on `isAttached`. When focus arrives, it reads the current `PinnableContainer` through `ObserverModifierNodeKt.observeReads` and registers it if one is present. When focus is lost, it unregisters the stored container and clears `node.registration`. In both cases it calls `SemanticsModifierNodeKt.invalidateSemantics`. On the node's `MutableInteractionSource`, gaining focus first sends `FocusInteraction.Unfocus` for any leftover `FocusInteraction.Focus`, then sends a fresh `Focus`. Losing focus sends `Unfocus` for the current one. The final mode casts the receiver to `JsonElementMarker`.

The base class also changes. I could keep `FunctionReferenceBase` and only fix the casts, but the rest of the project's references extend `FunctionReferenceImpl`, which takes one fewer int. I will move to `FunctionReferenceImpl` and drop the second flag from the `super` call. I keep that flag in this constructor's own signature so every existing `new StateTransitionFunction(...)` call still compiles unchanged. That value is simply unused now, which seems better than touching all the construction sites.

There is a second half to this. Mode 1 builds `new DayClickCallback(19, registration, node)` and then reads `registration.element`. Kind 19 needs a case in `DayClickCallback` that stores `CompositionLocalConsumer.currentValueOf(node, PinnableContainer.LocalPinnableContainer)` into the `Ref.ObjectRef`. Without that case the holder stays empty and nothing is ever pinned. I will add it and update that class's doc comment. The branch that runs when no container is found still needs a look, to confirm it behaves sensibly.

Some edge cases to keep straight. A detached node must do nothing. A transition where the focused flag does not change must do nothing, including no listener call. A listener is optional. Re-focusing while an old `Focus` is still tracked must emit `Unfocus` before the new `Focus`, so the source never holds two live focus interactions. Losing focus with no stored container must still clear `registration` without calling anything. A null interaction source skips the interaction bookkeeping entirely, but semantics are still invalidated.

Tests should cover the following. Mode 0 maps the two named codes and an arbitrary other code to kinds 0, 1 and 4, and keeps the message. For mode 1 on an attached node, a false-to-true transition calls the listener with true. It registers the container provided by the composition local and leaves one `Focus` on the source. A true-to-false transition unregisters, nulls the registration and emits a matching `Unfocus`. Equal states and a detached node should produce no side effects. For the final mode, an optional element always reports false.